On the icon picker screen, tapping a new icon doesn't clear the app chosen for the previous one. A second shortcut quietly opens whatever app was picked last. If no app was ever picked, creation still goes ahead instead of asking for one.

The grid also misbehaves. Switching tabs leaves the old category's icons on screen when the new load fails or returns nothing. A failed or empty "load more" silently skips that page for good.

Each shortcut should require its own app choice, with a clear message when none is made. Tabs should show only their own icons, and a failed page should be retried on the next load-more.

Right now selPackageName is set only when SelAppActivity returns through request 1004, and nothing empties it afterwards. The icon-tap handler resets the dialog's placeholder image, the chosen icon and the name, but it deliberately leaves the package alone. createIcon then checks only that the name is non-empty before showing the progress dialog and starting the save task. The result is that a second shortcut reuses the first shortcut's app, or goes ahead with an empty package. The existing test expects a settings screen to open in that case, which is probably the downstream effect of an empty package.

My fix has two parts. The tap handler sets selPackageName back to "" alongside the other dialog fields. createIcon gets a second guard after the name check that toasts R.string.please_sel_app and returns when the package is empty. I prefer refusing early over letting the save path cope with an empty package, because it gives the user a clear message and never opens the progress dialog, so there is nothing to dismiss. IconFragment has the same dialog and the same stale-field behaviour, so it gets the identical reset and guard. The string resource also needs to exist if it doesn't already.

The grid has two related problems. clearView only restyles the four tabs. The getData callback ignores failed, null or empty results, so after a tab switch the grid keeps showing the previous category's icons. I'll have clearView also empty the adapter with setNewInstance(null), since every tab switch goes through it before loading. Then a failed load for the new tab leaves an empty grid rather than misleading content. Keeping the "ignore empty results" early return is still right for load-more, where appending nothing should leave existing items intact.

For paging, onLoadMore raises page before calling getData, so a failure or empty page leaves page advanced, and the next load-more requests the page after the missing one. I could defer the increment until success. But page is read inside the request, so the simpler change is to undo it in the result: if the call failed, or data is null or empty, and page is above zero, decrement it. The guard stops page from going below zero. I still need to check what value page starts at, because a failed first load on a fresh tab will also step it back. An empty final page also means every later load-more re-requests the same page, which seems acceptable. I'll also correct the comments that describe the old behaviour.

For tests, the key case sits in IconJobsTest. After pinning "My clock" with a picked app, tapping another icon and creating "Another" must show the please_sel_app toast and leave exactly one pinned shortcut. The no-app case should assert the same toast, no pinned shortcut and no started activity, replacing the old expectation that settings opens. Tests for a tab switch after a failed load and for retrying a failed load-more page would be worth adding too.